When the core runs with testing enabled, both the console start-up path and the GUI start-up path go through a separate test launcher. The wanted outcome is that the core's startup tests run a per-class test report over the classes the core was actually loaded from. That report should be fed line by line to the console, with an optional summary, so startup tests reflect the real build.

Today SelnoTraCore calls PJTest.launch(core, sumTest) in two places, once after feeding the startup lines in the non-GUI path and once after the short sleep in the GUI path. It then feeds "Tests Completed" or "GUI Tests Completed". The per-class report logic lives in pjCoreTest, which already has makeReport and DisplayData. So the cleanest route is to give pjCoreTest a launch(SelnoTraCore, boolean) entry point and point both call sites at it, rather than keeping PJTest as a wrapper. The import switches from PJTest to pjCoreTest. Whether PJTest is still used elsewhere needs a look before it can be dropped.

The new launch resolves the code source of SelnoTraCore. If that is a class folder it uses the folder itself; if it is a jar it uses the jar's parent folder. If the lookup throws, it falls back to user.dir. makeReport can return null, so the counts must handle null. A test should check that the OK, Fail and untested counts match the rows fed, and that the summary appears only when sumTest is set.